The help-centre test in the mine package drives the app through its internals. It reaches into HelpFragment, HelpViewModel, SearchViewModel, TaskViewModel and the other screen classes, fires their commands and reads their item lists. So it breaks whenever those internal classes change, even if nothing changes for the user. It also never shows that the screens display or respond as a user would see them. The test should cover the same path through the visible interface: questions, empty and keyword search, submitting feedback, and opening a past report. It should no longer depend on the view-model or fragment classes.

Today the test calls MineSteps.mineTab to get a MineViewModel and opens each screen by passing a command such as helpCommand, actionLayoutClick, containerTwoClick or containerThreeClick. It then looks up the fragment and its view model through AppStart.fragment and AppStart.viewModel. Most checks read model state: help.items.size() being 4, search.items, task.typeItems being 5, history.items being 3. Input goes in through search.keyword.set and task.content.set, and submission through submitCommand.execute. Almost nothing a user touches is exercised, apart from the search EditText's editor action. The test is also bound to about a dozen class names under ui.fragment.mine.help.

The info, note and settings tests in this package are moving to the same user-level style. Those use MineSteps.launch, open by view name, openText, tapping labels and reading visible texts. So MineSteps has to offer these operations by view rather than by command: open from the main screen by a view name, open(screen, name) from another screen, tap(screen, label), next() for the screen just started, and find/all over a view tree. Some of these probably exist already for the sibling tests. The rest still need a look and may need adding. The help row on the mine tab has no friendlier handle than its binding field name, mboundView14. That name is unclear but stable enough to open the screen. The help screen's own targets, actionLayout, containerTwo and containerThree, are plain names.

Lists are the awkward part. Rows are attached asynchronously, so I want one small helper, rows(screen, count). It waits until the first RecyclerView under the decor view has at least count children and the child at count − 1 is actually seen, then returns that list. Using "at least" rather than an exact size is deliberate. RecyclerView only lays out what fits, so an exact child count would test the viewport and not the data. Requiring the last wanted row to be seen avoids tapping a row that is attached but not yet laid out.

For the question, I read the title from the first TextView in the second row, tap that row, and check that the next screen shows "问题详情" and that same title. An empty search leaves no list on screen at all, so the check becomes that no RecyclerView exists, rather than a zero count. After the keyword search, I set the text on the EditText itself, wait for one row, and check that "如何开通会员" is visible. For feedback, I wait for five type rows and tap "提交" with the field empty, expecting the toast "请填写日记内容". Then I type into the EditText, tap again, and expect "日记已发布" and the screen finishing. For history, I tap the second of three rows and expect "反馈详情".

Some assertions fall away on purpose. The loadMore and noMoreDataEvent check has no user gesture I want to simulate here. The check that the backend diary holds the content reaches past the UI, and the toast plus the screen finishing are what the user sees. That is weaker, and I accept it. The HomeApi import and assertEquals go with it, and the TextView and RecyclerView imports come in.

What the test must pin down afterwards: tapping a question opens details with the tapped title, an empty search shows no list, a keyword search shows the matching article, an empty submission is rejected with its toast, a filled one is accepted and closes the screen, and a history row opens its detail.